The photo-save request builders (photos.save, photos.saveMessagesPhoto, photos.saveOwnerPhoto, photos.saveWallPhoto) quietly swallow malformed upload JSON. They print a stack trace and still return a request with missing or partial params, so the API call fails later and far from the cause. Callers should get an immediate, explicit failure when the JSON cannot be parsed, and the docs should say so.

Each of these static builders creates an ApiParams, parses the upload-server JSON into a JSONObject, and copies every key into params with jObject.getString(key). Any exception is caught and only passed to e.printStackTrace(), and then the method goes on to build an ApiRequest anyway. The Javadoc even describes this: saveMessagesPhoto says a parse failure gives a request with no params at all, and saveWallPhoto says only owner_id is sent. If the JSON is bad, the request is half-empty and the server rejects it, or does something wrong, with no clear link back to the parse error.

I'll rethrow from each catch block as an IllegalArgumentException that wraps the original exception, so the cause is kept. An unchecked exception fits because the input string is an argument the caller supplied, and it doesn't force every call site to change its signature. I'll do this in all four builders, not just one, and update the two Javadoc comments that promise the old fallback. Params that are set before the try block are no longer sent on failure. That's intended. Callers that used to depend on getting a request back should probably be checked to see whether they now need to handle the exception. Tests should pass each method malformed JSON and assert an IllegalArgumentException whose cause is the parse error. Valid JSON should still produce a request with the right method name and every key copied.